The response parsers each hard-code the success code as the literal "2000" in their process methods. That one value is repeated across many transaction classes. It should come from a single shared definition, so that every parser agrees on what success means and any change happens in one place.

Tx5086Response.process fills institutionID, paymentTxSN and the other fields only when code equals the literal "2000". In every other case it leaves the getters returning null. The same literal check appears in Tx5632Response, Tx5212Response, Tx2902Response, the 47xx deposit responses, Tx1560Response and others. I want all of them to compare against a single named value. PaymentEnvironment in payment.api.system is a sensible home for that value, so I'll reference PaymentEnvironment.SUCCESS_CODE. I have to check that the constant exists and holds "2000". Otherwise behaviour changes silently.

I keep the constant.equals(code) order. A null code still returns false and leaves every field null, exactly as the literal did. Each class needs the import. Comments that mention "2000" can stay, because the value is the same. A test should feed a 2000 response and a non-2000 response, and a null code if the base class allows it, into each parser. It should assert that fields or lists are populated in the first case and stay null in the others.